The breach alerts page never loads. Its case, 15, sits only in the uncreated-cases class that is left out of the build, so the live `ServiceCoroutine` has no branch for it. Requests for a vehicle's breach alerts need to be dispatched and answered there, with page-based loading of up to 50 alerts per page as the out-of-build version already intends.

Today `ServiceCoroutine`'s dispatch goes from 13 straight to 16, and case 15 lives only in `ServiceCoroutineUncreatedCases`. That class's doc says the names it uses, BreachAlertSource and BreachAlertRepositoryImpl, stand under no name. They do resolve, though: to `app.alerts3.DealershipHolder` and `app.remote2.ApolloClientHolder`. So the case can be built. I'll move `loadBreachAlerts` verbatim rather than rewrite it. It casts `savedReceiver` to the holder, takes its `dealership` as the Apollo holder, and queries `BreachAlertsQuery(vin, page, 50)` with `argument` as the vin and `stateLabel` as the page. Then it maps to `data?.vehicle` and wraps the result in `ContextCollectFlow` with `savedValue` as the Context and 1. Keeping the same aliases and body keeps the move reviewable.

Alongside this, I'll add the aliases and the query import to `ServiceCoroutine`. I'll strip them, the branch and the function from the uncreated class, and narrow its doc to cases 2, 4, 6, 8 and 14. I still need to check that `ContextCollectFlow` and `kotlinx.coroutines.flow.map` resolve in this file. A missing `data` emits null rather than failing. A test should pin down the query's vin, page and 50 limit, and the Context and 1 passed to `ContextCollectFlow`.